The home-screen goal widgets each need their own update routine, but widget 2's routine is a bare top-level updateWidget. Any sibling updater with the same name and signature would clash with it. Each widget's updater should have a distinct name and be easy to call from Java.

Right now widget 2 is drawn by a top-level updateWidget(context, appWidgetManager, appWidgetId, isTimeTick). It logs under "DWSGoalWidget2", posts all the work to BackgroundExecutor and ends with appWidgetManager.updateAppWidget. Widget 3 has a top-level updateWidget with the same signature, and widget 1 is getting its own updater. If these share a package, which seems likely, the identical declarations conflict. Even if they don't, callers get an ambiguous, unqualified name.

I could rename the function to something like updateWidget2. Instead I'll wrap it in an object and mark it @JvmStatic. That keeps the call name updateWidget, gives Java callers a plain static method on a named holder, and matches how the widget 3 and widget 1 updaters are being structured. The body stays exactly as it is, so the logging and background behaviour don't change. Every caller that used the top-level function, probably the widget provider and any receiver that forwards time ticks, needs updating to the qualified form or a new import. I still need to look those up.

Java callers can't use the isTimeTick default without @JvmOverloads, so any Java call site must pass all four arguments. A test should pin down that calling through the object still reaches updateAppWidget with the same appWidgetId. The build itself should confirm that the three updaters now coexist without a clash.